The result callback inside the send flow of SendManager names its parameters `st` and `num`. Those names don't say what the values are: the server's message text and a numeric tag for the request. Anyone reading the error toast, the log line or the forwarding to `respondBack` has to guess. The names should make each value's meaning obvious, and behaviour should stay exactly the same.

The anonymous `IMRequestBack2` in SendManager overrides `onBack(data, st, code, num)`. It logs code, num and data. On any non-zero code it calls `ErrorToast.showError(st)` and sends a hint for the failed message. In two branches it forwards all four values unchanged to `respondBack.onBack`. From those uses, `st` is the text shown to the user, so `msg` is the clearer name. `num` is only logged and passed through next to `code`, which probably makes it a request tag, so `tag` fits. I still need to check the parameter names declared on `IMRequestBack2`. If they differ, Kotlin warns about mismatched override names, and named-argument callers follow the interface's names. Ideally the override matches the interface.

I keep the change to this one override rather than renaming across the callback interface, so no other file has to move. The rename has to reach every use inside the body: the log concatenation, the `showError` argument and both `respondBack.onBack` calls. A missed one would not compile, since the old names no longer exist. Nothing else changes. The branch conditions, the `sequence` increment and the hint calls all stay as they are. A test only needs to confirm that existing behaviour holds: the toast receives the server text, the log line keeps the same content, and `respondBack` receives the same four values in the same order.